Two tests in the direct-debit payment test class open the Autogiro hub and start a new mandate in exactly the same way: tap "Nytt autogiro", choose a recipient, search "vatten" and pick Vattenfall AB. Each copy has its own sequence of taps and waits. The copies already differ in small ways, so a change to the flow means editing both and risks them drifting further apart. The wanted outcome is one shared way to reach the new-mandate form with Vattenfall chosen and no account yet, used by both tests. What each test checks must stay the same.

Today both `aNewMandateToAPayeeFoundIsPaidFromTheAccountChosenOnceConfirmed` and `theBankRefusesAPayerNumberOfAnotherFormAndANewMandateWithoutAnAccountThatCanPay` start from `openAutogiro()`. Each then runs the same sequence of steps. It taps "Nytt autogiro" and waits for "Välj mottagare". It taps that and waits for the search hint text. It sets the query "vatten" on the `SearchView` with id `search_recipient`, waits for "Vattenfall AB" and taps it. The only difference is the final wait. The first test waits for both "Bankgiro 5555-1234" and "Välj konto". The second waits only for "Välj konto".

I will pull the common steps into a private helper, `newMandateToVattenfall()`, placed next to `openAutogiro()`. It returns the activity once "Välj konto" is on screen, meaning the form is up with the payee chosen and no account selected. The helper ends on the weaker wait, because that is the point both tests need. The bankgiro check belongs to the first test, so that test keeps it as its own assertion. I considered a helper that takes the search term and payee name as parameters, but both tests use the same payee, so a fixed helper reads more plainly and the name says what it reaches.

One edge needs thought. The first test used to wait until "Bankgiro 5555-1234" and "Välj konto" were both present. After the change it waits only for "Välj konto" and then immediately asserts that the bankgiro text is found. That holds only if the payee's bankgiro is rendered no later than the account prompt. That is probably true if the form shows both once the payee is set, but I should confirm it. If they can appear separately, the assertion should become an `await` on the bankgiro text instead.

Nothing outside this test class needs to change. `assertNotNull` must be imported if it is not already. The tests keep pinning down the same behaviour: the first checks that only accounts able to pay are offered and that payment comes from the chosen account, and the second checks the refusals. Both should pass unchanged after the refactor.